The test helper that taps a row's button in the positions page taps whatever view it finds, even one that is hidden or has no size. Tests can then pass although a real user could not see or tap that button. Tapping should fail clearly unless the button is shown and tappable.

Today tapRow finds the row's index through titles(page), gets the row with ResumeSteps.row, looks up the button by buttonId and hands it straight to ResumeSteps.tap. A programmatic tap probably fires the click listener whether or not the view is gone, hidden by a parent, or laid out at zero width or height. So a row that hides its share button, for example because of its review state, would still pass the test. That breaks the promise in the method's doc that it taps "as the user would."

Before tapping, I assert that the button isShown() and has positive width and height. The failure message uses the resource entry name of buttonId, so it is clear which button failed. I use a fully qualified org.junit.Assert call to avoid touching the imports. I check size as well as isShown, because a view can be visible but collapsed. The row test for sharing the product-manager position also gets a check that the row does not read "审核中".